On Android 14 and later, USB permission requests from the USB monitor do not work properly. The permission result broadcast does not come back usable, so attached USB devices never get processed. A denied result can also crash if the device extra is missing. Permission handling should work on every supported Android level.

Right now, when ZmOsUtils.isAtLeastU() is true, the permission PendingIntent is built from a bare implicit Intent(permissionAction) with FLAG_IMMUTABLE. Android 14 restricts mutable PendingIntents wrapping implicit intents, which is probably why immutable was chosen. But the USB system service has to fill in the device and the granted extras, and an immutable intent drops those. So the receiver never gets a usable result. I want to keep the mutability the S branch already uses, FLAG_MUTABLE, and make the intent explicit by calling setPackage(appContext.getPackageName()). That meets the Android 14 rule and still lets the extras arrive. Only the U branch changes. The S and older branches stay as they are.

In the receiver's denied path, processCancel(device) is called even when the device extra is null. I'll guard that call with a null check, as the granted path probably does. To test, run on an Android 14 device and confirm the permission result carries the device and fires the connect or cancel callbacks. Also check that a denial with no device does not crash.